Some startup code in the main activity has no-op noise: a cast of a freshly constructed object to its own type, and a "+ 0" on integer assignments. Settings also opens its file with a bare 0 mode. Clean these up for readability without changing behaviour.

In Main, uSYS is built with new UpdateSYS() and then cast to UpdateSYS, which does nothing. The two assignments to Core.CORE_ID wrap an int cast in parentheses and add zero. Cast binds tighter than +, so ((int)x) + 0 is exactly (int)x. That holds both where the value comes from Long.parseLong on the stored line and where it comes from System.currentTimeMillis(). Dropping the extra parentheses and the "+ 0" keeps the same truncated int values. The Core.CORE_ID < 1 guard stays as it is. I am not changing how values are parsed or when the fallback applies, only removing noise.

Settings has the same kind of issue. openFileOutput("settings.txt", 0) uses a magic number. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime and states the intent. Settings probably needs to import Context for this, which I should check. A test should pin down that a stored 1006 line still yields the same CORE_ID as before. It should also check that settings.txt still writes and reads back the same way.